The file store's coroutine code is built on a private set of coroutine types: its own suspend marker, base continuation, suspend-block class, result check and Unit. Nothing in the Kotlin coroutine runtime recognizes these. A Kotlin caller that suspends inside an update, or awaits a load, compares against a different marker object and gets back a different Unit. Its continuations are not the type these methods accept either. The store and its collectors should speak the standard Kotlin coroutine types throughout, so that they interoperate with ordinary suspend functions and lambdas and still behave the same.

Each suspending method in FileStore (update, transform, loadOrThrow, load, initialize, readOrRecover, readFromFile, writeToFile) is a hand-written state machine. It reuses a frame when the incoming continuation is its own type with the high bit of label set. It returns early when a callee yields the SUSPENDED sentinel. On resume it passes the result through a check, `b_2.I`. What `b_2.I` is exactly is unclear; it probably rethrows a failure carried in the result. The methods accept `runtime.BaseContinuation`, compare against `intrinsics.SuspendMarker.COROUTINE_SUSPENDED`, and return `core.Unit.INSTANCE`.

The problem is identity. Every suspension test here uses `==` against a singleton. Kotlin code calling into the store, or a Kotlin suspend lambda passed as `block`, returns `CoroutineSingletons.COROUTINE_SUSPENDED`, which never equals the private marker. The frame would therefore treat a suspension as a finished value and run on with it. In the same way, `Unit` results fail identity checks made by callers. Changing one name at a time would leave mixed sentinels, so I want the whole package moved to the stdlib types together: `ContinuationImpl` for the frames, `CoroutineSingletons.COROUTINE_SUSPENDED` for SUSPENDED, `ResultKt.throwOnFailure` in place of `b_2.I`, and `kotlin.Unit`.

I could instead keep the private types and add adapters at the boundary that translate markers and wrap continuations. That doubles the surface and leaves every internal comparison depending on a translation done correctly somewhere else. The state machines already have the shape the Kotlin compiler expects, so moving them onto the real base classes is a mechanical substitution. It keeps the control flow, the label bookkeeping, the `loaded(state)` check, the equality compare in `transform`, and the write-then-rename in `writeToFile` as they are.

Some edge cases to watch. `throwOnFailure` must sit exactly where `b_2.I` did. That matters in `loadOrThrow`, where a rethrown failure has to land in the catch that records `FailedState`. It matters in `readOrRecover`, where a `CorruptionException` routes to the corruption handler. And in `readFromFile` and `writeToFile` the check runs inside the try-with-resources, so the stream still closes and the scratch file is still deleted on an IOException. `ContinuationImpl` also takes its context from its completion, so any frame built here needs a non-null completion upstream.

The change reaches beyond this class. `StateCollector.emit` compares against the marker and returns Unit, so it moves over too. `StateMatchPredicate` and `CollectBlock` become `SuspendLambda` subclasses taking `kotlin.coroutines.Continuation`, and the predicate drops its unused local marker. The serializer contract probably also needs `Continuation` parameters. The other files that still mention `callback.Continuation`, `runtime.SuspendBlock` or `core.Unit` need a look, so nothing keeps the old types alive.

The test's `Done` helper needs reworking. `resumeWith` is final on the stdlib base, so `Done` can no longer override it. Instead it extends `ContinuationImpl` with a small completion that reports `EmptyCoroutineContext`, and it records the outcome in `invokeSuspend`. The test should pin down three things. A collector block that returns `CoroutineSingletons.COROUTINE_SUSPENDED` makes `collect` return that same object, by identity, with no file written yet. Resuming the held continuation with "later" then travels back through the frames to `done.outcome`. The serializer's Unit return and the corruption path should still behave as they do now.